The camera permission handler for the image choice screen implements an interface and method with unclear short names (k.a.a, a()), not the real PermissionsDispatcher API. It should implement the library's PermissionRequest contract, so the rationale flow builds against the actual library and the code is readable.

Today PermissionRequestHandler holds the ImageChoiceActivity through a WeakReference. Its override a() returns early if the activity has been collected; otherwise it calls ActivityCompat.requestPermissions on it. The trouble is the supertype. k.a.a and a() do not name anything in the permissions library. Meanwhile ImageChoiceActivity is moving to readable library names: DaggerAppCompatActivity, EasyImage's openGallery, openCameraForImage and handleActivityResult, and the dispatcher's checkAndRequestPermissions. The handler has to match, or the generated dispatcher cannot hand it back as a permission request.

I'll make it implement permissions.dispatcher.PermissionRequest by its fully qualified name and rename the override to proceed(). The body stays as it is, so the weak-reference guard and the early return when the activity is gone still hold. The interface probably also declares cancel(). I still need to check whether the handler has a matching override elsewhere in the file, or it won't compile. A test should pin down two cases: proceed() with a live activity requests permissions, and proceed() after the activity is cleared does nothing.